The maintenance presenter interfaces have confusing parameters. The boolean that controls the loading indicator is named and documented differently in each presenter, and plain ids like "id" or "feedbackId" don't say which record they refer to. Callers should be able to tell what to pass without reading the implementations.

In DetailMaintainPresenter, getDetailDevice takes a bare "id" and an isShowProgress flag, where true means show a progress indicator. getListCheckCase takes maintainDeviceId with the same flag. The sibling DeviceMaintainPresenter calls its flag showLoading, yet its doc says the flag lets a caller reload without the indicator. That reads backwards. I want one convention everywhere: isPullRefresh, where true means the pull-to-refresh spinner is already visible, so no extra progress is shown. The flag exists because of pull-to-refresh, so naming that cause is clearer than describing the indicator. I am choosing this over keeping isShowProgress and renaming the sibling to match.

For DetailMaintainPresenter this flips the flag's meaning. A plain rename would quietly invert the behaviour, so the presenter implementation and every call site of both methods have to negate what they pass. I'm renaming the ids to oomMaintainDeviceId after the entity they identify. I still need to check that callers of getDetailDevice really pass the maintain-device id. A test should check that the initial load shows progress and that a pull refresh does not.